ErrorReporter builds an event's metadata by merging the callback maps through a helper whose return value has to be cast to MutableMap<String, Any?>. Metadata merging should come from a helper with a clear contract for key clashes, nested maps and nulls, and the cast should go.

Today ErrorReporter wraps MapMerge.mergeMaps(callbacks) in an unchecked cast to MutableMap<String, Any?> before passing it to MetadataStore. The cast is there because that helper's return type does not fit what MetadataStore wants. The cast hides any mismatch until runtime, and I can't read the merge rules from the call site. I am moving the call to MapUtils.mergeMaps. It takes a list of maps and returns MutableMap<String, Any>, with a documented contract: a later value wins under the same key, two map values merge recursively, and nulls are dropped.

A non-nullable value type is probably still accepted by MetadataStore's constructor, so I can drop the cast. I still need to confirm that. I also need to check that callbacks really is a List<Map<String, Any?>>, and whether anything else still imports MapMerge. A test should pin down several cases: a later scalar overriding an earlier one, nested maps merging rather than being replaced, null values being skipped, and a map meeting a non-map value, where the later one replaces it.